Relayouting the photo feed after a width change can crash or act unpredictably. The background work walks the adapter's live item list while the UI thread may be changing it. That work also keeps running after the fragment is destroyed. The relayout should iterate over stable data and stop when the fragment goes away.

In PhotosFragment, a width change causes uiScope to launch a coroutine. That coroutine starts an async job on ioContext, and the job loops over `(adapter as? FeedAdapter).items`, calling layoutPostTreeInContext on each Post with the current context. The loop runs on a background thread and reads the adapter's list directly. Meanwhile the main thread can append a page or refresh the feed and change that same list. This probably risks a ConcurrentModificationException, or a pass that sees half-updated contents. Also, nothing cancels uiScope, so the job can keep laying out posts and holding the fragment's context after the fragment is gone.

I will copy the items with toList() inside the launch block, before the async starts, so the copy happens on the UI side. The IO job then iterates only that copy. I don't want to add locking around the adapter's list, because every mutation site would have to cooperate. I also add an onDestroy override that cancels uiScope before calling super. Any other code that launches on uiScope probably needs checking, since anything launched on it after this cancel is cancelled at once. A test should change the feed during a relayout and confirm no exception, and confirm that no layout work continues after destroy.